The goddess tab of the Pai friend screen calls short, unclear method names on its list and its pull-to-refresh layout, such as `a`, `b` and `c`. It also uses request and event accessor names that differ from what the shared forum API class and the greeting event offer today. As a result, this screen probably no longer builds alongside the sibling friend screens, and its code is hard to read. I want it to build again using the standard, readable method names. It should keep the same behaviour for scrolling, refresh, recommendation loading and sending greetings.

Right now the fragment attaches its scroll listener with `recyclerView.a(...)` and checks the spinner with `swipeRefreshLayout.b()`. It scrolls to the top with `recyclerView.c(0)` in `scrollToTopAndRefresh` and `recyclerView.a(0)` in `smoothScrollToTopAndRefresh`. It loads recommendations through `recommendApi.getFriendRecommend(page, 2, 0, cursor, ...)`. It sends a greeting through `chatApi.requestChat(u_id, to_user_id, ...)`. The dialog event handler reads `event.getUserId()` and `event.getTargetUserId()`. None of the one-letter names says what it does. The forum API and event names probably no longer match the methods those classes expose, because the sibling fragments are moving to other names for the same calls.

The fix is to use the public names. `addOnScrollListener` replaces the listener registration. `isRefreshing()` replaces every spinner check: in `onSuccess`, `onError`, `onAfter` and both scroll-to-top methods. On the API side, the recommendation request becomes `loadRecommendList`, which is the name the man fragment now uses with the same argument shape. The greeting request becomes `markNotifyRead`, which the recommend fragment now uses for its greeting call. The event getters become `getUid()` and `getMgid()`. I'm matching what the neighbouring fragments use so all three screens call the same methods. The alternative is to add aliases on `ForumApi2` under the old names, but that would keep two names for one request. The names chosen are odd for what they do, especially `markNotifyRead` for starting a chat, so it's worth checking later that each one really sends the request these fragments need.

For the two scroll methods, I map each call to the method it performs today. `c(0)` becomes `smoothScrollToPosition(0)` and `a(0)` becomes `scrollToPosition(0)`. Once the names are readable, `scrollToTopAndRefresh` animates while `smoothScrollToTopAndRefresh` jumps. That looks crossed and needs a look against the callers. I'll keep this step to a like-for-like rename and raise the naming as its own question, not quietly swap the behaviour.

The edge cases stay as they are. Every spinner check still tests `swipeRefreshLayout != null` first, except the two scroll-to-top methods, which test only `recyclerView != null`. The success body is still wrapped in a try that prints and swallows exceptions. The event handler still compares `event.getTag()` with `TAG`, so dialogs opened by other screens don't trigger a greeting. The refresh after scrolling to top still runs after 1000 ms. It still leaves `page` and `cursor` alone, as the existing comments describe. The `onError` callback in this file already takes `Request`, so it needs no type change, unlike the man fragment, which still uses `v`.

Beyond this file, `PaiFriendManFragment`, `PaiFriendRecommendFragment` and `HomeInfoFlowFragment` need the same treatment for their scroll listeners and spinner checks. The man fragment also needs its `v` callback parameters changed to `Request`. `ForumApi2` and the greeting event class need a check to confirm they really expose `loadRecommendList`, `markNotifyRead`, `getUid` and `getMgid` with the argument types passed here.

A test should first pin down that the module compiles. After that, it should check these behaviours:
- With the spinner showing, a successful load, a failed load and the `onAfter` callback each stop it.
- The recommendation request goes out with the current `page` and `cursor` and the fixed `2, 0` arguments.
- A dialog event tagged with this fragment's `TAG` sends a greeting using the event's uid and mgid, while an event with another tag does nothing.
- Calling either scroll-to-top method while the list isn't refreshing shows the spinner and reloads after the delay, and calling it while a refresh is running doesn't start a second one.